When a contract is deleted, the code that reports a failed deletion back to the caller exists twice: once for contracts of type 1 and once for all other types. Both copies build the same error response from the deletion result, so they can drift apart when someone edits only one of them. The method should have a single failure path for every contract type. The order's contract status should still be updated only when a type 1 deletion succeeds. Callers must see no change in the responses they get back.

Right now `delContractOrderInfo` runs first. If `getContractType()` is 1, a nested check follows. On a "0000" code it calls `dealContractStatus` with `isContracted` set to 0 and copies that service's code and description into `rsp`. Otherwise it copies `delRspBO` into `rsp` and sets the code and message from it. The outer `else if (!"0000".equals(delRspBO.getCode()))` branch handles non-type-1 failures and starts with the same copy-and-set steps. Its full body probably matches the inner one, though I should confirm that before relying on it.

I plan to join the two conditions into one: `getContractType() == 1 && "0000".equals(delRspBO.getCode())`. The existing `else if` then catches every failed deletion, whatever the type. I could instead pull the error mapping into a helper called from both places. That keeps the nesting and still leaves two call sites, while joining the conditions removes the duplicate outright. The only case that moves is a type 1 failure. It now reaches the shared branch, which fills `rsp` from `delRspBO` just as the inner else did, assuming the tail of that branch is the same.

No other code needs to change. Tests should cover four cases. A type 1 success must call `dealContractStatus` once and return its code and description. A type 1 failure must not call it and must return the deletion's code and message. A failure of another type must return the same fields. A success of another type must keep whatever the code after this chain does now.